The shared-driving settings dialog loses its type when the screen is recreated, for example by rotating the phone. It comes back as type 0 and shows rows that a bulldozer, or a type 2 machine, should not see. The panel should keep hiding the right rows after a recreate.

ShareDrivingLinearSettingDialog takes its type as a constructor parameter that defaults to 0. The dialog uses it to hide the control and rotate rows for type 1, and also the direction and retreat rows for type 2. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. The parameter is lost, the type falls back to 0 and every row reappears. Fragment arguments survive recreation, so I'll keep an empty primary constructor and add a secondary constructor taking the type. That constructor puts the type into a bundle under "type", and `type` becomes a getter that reads the bundle, defaulting to 0. Existing callers that pass a type keep compiling.

The same pattern applies to ControlSettingLinearDialog and the two ExcavatorHydraulic fragments, which carry string types. A Robolectric test should open the panel on a shared bulldozer (type 1), recreate the activity and check that ll_control in the restored "ShareDrivingSettingDialog" fragment is GONE.